The profile and settings tests are unreliable. They settle the screen once and then read the backend's most recent request, but the app's calls are asynchronous, so a request or its answer can arrive after the check. The logout test reads the request right after the click without waiting at all. Separately, a profile edit that returns a new token (isChgCache "1") updates only the in-memory user. Screens reload the cached user from the stored row, so later requests go out with the old token. I want the tests to wait deterministically for each call, and the new token to survive.

Today the tests in this class follow one pattern. They do something on screen, call AppRun.settle, then ask run.backend.last for a path and check its parameters. That is only correct if one settle is enough for the background HTTP call to be made and for its answer to be delivered back on the main looper. Nothing guarantees that. The logout test after the settings click is weaker still: it reads run.backend.last("/rest/wy/user/logout") with no settle in between. Likewise, the on-job-status test settles and then checks the staffId, the onJobStatus argument and the "忙碌" label, and each of those can race the reply.

Another job test already shows the fix the code suggests. It has a local helper that sleeps and idles the main looper in a bounded loop until a request count is reached, then settles once more. I don't want to copy that loop into every test class. I'd rather use one shared wait that idles until a request on a given path has been made and answered, and that hands the request back so the parameter check reads naturally on it. For plain "settle then last" spots I can fold the wait and the check into one expression. Where a test only needs the reply to have landed, I can call the wait and drop the old null check on run.backend.last.

There is one edge to watch: getStaffInfo is requested twice. The My tab fetches it when the main screen opens, and MyInformationActivity fetches it again. If I wait on that path without care, the second wait could be satisfied by the first call. So the staff-info test should first wait for the tab's request, assert it carries tokenId "t-1" and that the tab shows "项目经理", and then call run.backend.clearRequests. Only after that should it open the info screen and wait for that screen's own getStaffInfo before reading sex, phone and job. The same logic applies at the end of that test. Requests are cleared before the edit result is delivered back to the info screen, so waiting on getStaffInfo there really proves a reload happened.

The second problem is in UpdateInformationActivity. When the reply has resultCode 1 and isChgCache "1", it copies the new tokenId into APPCache.user and nothing else. Screens rebuild the cached user from the stored User row, so the next screen would go back to the stale token. The fix is to also load the last stored User through DataSupport, set its tokenId, and update that row, inside the existing APPCache.user null check. I'm assuming a stored row exists whenever a user is cached, since sign-in writes it. That is worth confirming, because findLast would return null otherwise. The comment there should say why both copies change.

The edit test should pin down several things: the mobile and tokenId ("t-1") sent to updateStaffInfo, the "修改成功" toast, "t-2" in APPCache.user, "t-2" in DataSupport.findLast(User.class), and the result intent carrying the new number. The sex-change test waits on updateStaffInfo and checks "woman" before it looks at the result intent and whether the screen is finishing. The logout-with-warning test keeps its check that no logout request goes out before the positive button. After the button it waits for the request, then checks the token and the cleared isChange flag.

Other test classes need the same wait: sign-in, notices and comments. They should be moved over in the same way, so no test relies on a single settle being long enough.